The login response model needs to keep the session token the server returns next to the user id, so it is kept after sign-in. At the same time, the unused accessors on the nested login data class, and on a few other beans, are clutter that should go.

Today LoginBean.DataBean keeps uid, mobile, username, nickname and the other profile fields, each with a plain getter. It has no field for a token, so a token in the login payload is dropped when the JSON is bound. I am adding a private token field beside uid. The field name has to match the response key exactly for the mapping to pick it up. I am probably assuming the key is "token", and that needs checking against the API. If a response lacks the key, the field simply stays null.

Alongside that, I am removing the getters for mobile, username, nickname, sex, birthday, avatar, service_tel and company_name, keeping only getUid. The same cleanup removes getType_name, getOptionType and getId from other beans. Before deleting them I still need to search the project for callers, including reflection or data-binding use. The fields themselves stay, so deserialization is not affected. A test should parse a sample login response and check that uid and token are filled in.